FlexAnchorInfo decides its coordinate and its layout-from-end flag by reading the layout manager's single-letter fields `a` and `b` directly, and its comments repeat those letters. That makes the anchor logic hard to follow and fragile. It should read the flex direction and flex wrap through the layout manager's named accessors, with the same resulting behaviour and comments that say what each value means.

In assignCoordinate, the code branches on flexboxLayoutManager.a. When that value is 0 or 1, or when `c` is false, the coordinate comes from the orientation helper `f`: f.f() when laying out from the end, f.j() from the start. The reset method sets layoutFromEnd so that it ends up true only when `b` is 0 and `a` is 1 or 3. The `a` and `b` reads look like the flex direction and flex wrap, so I will call getFlexDirection() and getFlexWrap() instead. I am assuming those getters return exactly the stored fields and do nothing else; that still needs a quick check in FlexboxLayoutManager. If it holds, behaviour cannot change. The same cleanup is going on in nearby classes, for example rv.getScrollState() in place of rv.L, so this fits.

I am leaving `c` and `f`, along with the helper's f()/j(), as they are. I can't confirm what they mean, and renaming them is beyond this small step. I will reword the comments to say "flex direction" and "flex wrap" rather than a and b. A test should pin the flag across every direction and wrap pair: only wrap 0 with direction 1 or 3 gives true. It should also cover the coordinate choice for direction 0 or 1 against 2 or 3 with `c` set either way.